On the qibla compass screen, the Kaaba pointer ends up rotated to the plain negated compass heading, so it ignores the qibla bearing and does not point toward Mecca. Separately, reopening the location check can leave an earlier Google API client still connected. The screen should show the correct direction and leave no stale client behind.

The rotation animation starts from currentKaabaLoc, which is diffCurrentAzimuth plus kiblatDerajat, so its start value already includes the qibla offset. Its end value, though, is just -azimuth. Each frame therefore swings the pointer back to the device heading alone and drops the bearing to the Kaaba. The fix is to end at -azimuth + kiblatDerajat so the start and end values use the same frame of reference. I'm keeping the existing structure and not reworking how diffCurrentAzimuth is tracked. That variable probably already stores the negated previous azimuth, but I still need to check that, so the next animation starts where this one ends. A test should fix an azimuth and a kiblatDerajat and check that the target angle equals kiblatDerajat minus the azimuth.

In the branch where GPSTracker has no location, a new GoogleApiClient is built on every call and the old reference is overwritten. If this path runs more than once, the previous client stays connected and can still deliver callbacks to this activity. I disconnect any existing mGoogleApiClient before building the new one, and the null check covers the first run.